The Luminance effect parameter stores brightness and contrast under the misleading names x and y, and its doc calls them coordinates. Anyone reading the effect reader or applier has to guess what those fields mean. The accessors should carry names that say what the values are.

Right now Luminance holds two Length fields named x and y, with getX/setX and getY/setY. The effect reader fills them from the "bright" and "contrast" attributes, and EffectApplier normalizes them from [-1, 1] to [0, 1]. When no Luminance is present it falls back to 0.5. The names suggest a position, and the class doc says "coordinate", so they don't match what the fields really hold. I'll rename them to brightness and contrast, with matching accessors, and change the doc to say "value". The behavior stays the same: defaults are still a fresh Length, and the normalization is untouched.

The same confusion shows up in nearby params. BiLevel's "color" is really the threshold, and ColorChange's start/end/reversed are really from/to/useAlpha. I'll rename those together so the reader and applier call sites stay consistent. Any other callers of the old accessors probably need a look too. A test should check that the bright and contrast attributes end up in getBrightness and getContrast. It should also check that the applier still returns 0.5 without a Luminance.